Many tests begin by clearing the app's cache just before they start a signed-in test server. The step is copied everywhere and is easy to forget in a new test. Stale cached answers from an earlier server would then break that test. Starting a signed-in server should by itself guarantee a fresh cache.

In SightKeyTest, two tests each call CacheManager.getInstance().clear() right before TestServer.startSignedIn(). Many other suites do the same in their setUp or signIn methods, and WalletTest even explains why: each server numbers its data afresh, so an answer cached by an earlier test doesn't hold. The clearing really belongs to starting a new server, not to each test. Any test that forgets the call can silently read another server's cached data. I'll move the clear into startSignedIn, ahead of start(), and document it there. Then I'll drop the per-test calls and the now-unused CacheManager imports.

One thing to check: some tests may call TestServer.start() directly, without signing in. Those would still need a look, since they won't get the clear. TrackingUploadTest clears the cache before flushing tracking. With this change the clear happens later, inside startSignedIn. That ordering probably doesn't matter, but I should confirm it. A test should pin down the core behaviour: after a first signed-in server caches something, a second startSignedIn returns fresh data rather than the cached answer.